When TrafficStatisticsActivity opens the traffic statistics detail screen, it passes the view mode as a bare 1 or 2. Readers have to know which number means the trend view and which means the distribution view. The call sites should name the mode, so the link to the detail screen is clear and harder to get wrong.

Right now onTrendClick passes the literal 1 to TrafficStatisticsDetailActivity.start, and onDistributionClick passes 2. A comment in the activity is the only thing that explains these. The detail activity already declares public FROM_TYPE_TREND = 1 and FROM_TYPE_DISTRIBUTION = 2, so the named values exist. The call sites just don't use them. I'll reference those constants in both click handlers instead of adding anything new in this class. The detail activity owns the meaning of from_type, so the names belong there.

The values stay 1 and 2, so behavior does not change. The detail activity should also stop using the raw 1 for its fromType default and for the getIntExtra fallback. That way a missing extra still falls back to the trend view, and the fallback is now stated by name. The same kind of cleanup also applies to ScanOverlayListFragment modes and the purchase-history states. No new test is needed, but a quick check that each button still opens the matching view would confirm the mapping.